String resource names across the app are inconsistent, and that makes them hard to find and reuse. Shared words like edit, delete, cancel and exit are each defined under more than one name. Settings titles do not follow one naming pattern either. The resources should follow a single consistent scheme so that screens share the same strings.

In the settings content, three titles use names that follow no common pattern. The dynamic color switch uses R.string.dynamic_theme_title, while the export/import and alarm-fixing entries use preference_export_import and preference_fix_notifications. Those names do not match their preference keys, "dynamic_color" and "fixing_alarms". Other screens have the same problem with generic words. Edit is reached through both edit and edit_string, delete through both delete and delete_string, and there are also cancel, exit and questionExit. I'm renaming these into prefixed groups. Settings titles become preference_dynamic_color, preference_import_export and preference_fixing_notifications. Shared verbs become text_edit, text_delete, text_cancel, text_exit and text_exit_app.

I'm renaming rather than adding aliases, because aliases would keep the duplicates this cleanup is meant to remove. Each rename has to happen in every strings.xml locale and at every call site together. The settings keys stay as they are, so stored preference values are unaffected. A build with resource checks should pin this down: any stale R.string reference fails compilation, and lint should flag missing translations.